The City model's field names come from a flight schedule: departureCity, flightNumber, airlineCode, arrivalCity, stopCount. The objects hold city-picker rows, so the names mislead anyone reading the list, swap, loader or settings code. The fields should be named for what they actually hold.

In CitySwapListener, swapping start and end swaps departureCity between the entries at index 1 and 2. That field is the city's display name. Elsewhere flightNumber is a group tag that marks header rows ("1", "2") or holds a pinyin initial. airlineCode holds pinyin, arrivalCity holds the "simple" code, and stopCount is a sort rank. I'm renaming these in City to name, group, pinyin, code and rank. A wrapper class or accessor layer would leave the wrong names in the model, so a plain rename it is.

Every reader and writer has to move with it: CitySwapListener, LocationListAdapter (including its isEnabled check and the header comment), CityTableLoader, SettingsWriter and LocationList. The stored preference keys ("name", "simple", "pinyin", "group") must not change, so tables that are already saved still load. A check should confirm that a store-then-load round trip keeps every field, and that the swap still exchanges the two top names along with startCity and endCity.